HScrollview records where each child is laid out using an unrelated type named WordAdapter. That makes the layout code misleading to read and ties the view to something it has no business depending on. It should hold plain per-child bounds, with layout and scrolling behaving exactly as before.

Today `layoutChild` builds a `WordAdapter` for every child and keeps these in `childRects`. It sets left to `left + childParams.leftMargin`, right to that left plus the child's measured width, and top to `getPaddingTop() + childParams.topMargin`. Only the edges are used, so the adapter type is the wrong abstraction. `ChildBounds` in `com.taobao.tixel.pibusiness.edit.editor.view` already describes exactly this: a child's edges in the scroll view's content coordinates. I'll switch both the list's element type and the instance created in `layoutChild` to it, and import it. I'd rather reuse it than add yet another rect holder or use `android.graphics.Rect`, because the existing setter and getter calls can stay as they are.

`ChildBounds` is package-private, and HScrollview reaches it through an import, so the class has to become public. I still need to check that `ChildBounds` has every accessor HScrollview calls on `childRects`, including any bottom setter and whatever hit-testing or scroll code reads these entries later in the file. A test should confirm that the recorded bounds for children with margins and padding match the formulas above.